Several Room DAO implementations, including the one for DatabaseEntries, call their transaction and column-lookup helpers through unclear names such as b_2.e, b_2.d and m_2.d. Nobody reading these DAOs can tell what these calls do: whether a call suspends or blocks, whether it runs in a transaction, or what happens when a column is missing. That makes the persistence layer hard to review and risky to change. The DAOs should call the standard, readable Room utilities instead. Every query, insert, update and delete must behave exactly as it does now.

Today the DAO for DatabaseEntries sends its suspend insert (single and list), delete and update through b_2.e(__db, false, true). The blocking read(entryId) goes through b_2.d(__db, true, false). Each column index for entryId, operation, displayName and unitId comes from m_2.d(_stmt, name). The same pattern appears in the DAOs for messages, client menus and entries cross-references. From the call shapes, b_2.e is the suspending "perform" entry point and b_2.d the blocking one. The two booleans probably mean read-only and in-transaction. m_2.d resolves a column by name and fails if it is absent. The code works, but those names tell a reader nothing.

I want each call mapped to the Room utility it stands for. b_2.e becomes performSuspending, b_2.d becomes performBlocking and m_2.d becomes getColumnIndexOrThrow, all imported from androidx.room.util. I keep the argument lists exactly as they are, so the boolean flags and lambdas pass through unchanged. I considered adding local wrappers or typealiases with friendlier names around the f4 helpers. That would only hide the unclear names behind a second layer. Calling the library functions directly is simpler and matches how Room DAOs normally look.

Several things need care. ClientMenuDao_Impl qualifies its calls inline as f4.b_2.e and f4.b_2.d rather than importing them. It also imports i_2 and q_2, which I map to recursiveFetchArrayMap, getColumnIndex and appendPlaceholders. That mapping is probably right, but I need to check it against each call site before relying on it. The cross-ref DAO reads inside a suspending call with the flags true, false, so it gets performSuspending rather than the blocking helper. Other unclear members stay untouched this time, such as _connection.v3, _stmt.G0, _stmt.p3 and the s.a_2 map type. Renaming them is a separate step, so I won't mix it in. Not every file that imports from f4 moves in this step, because the remaining DAOs still need a look.

Tests should pin down that behaviour is preserved. An insert followed by read(entryId) should return the same rows with operation, displayName and unitId intact. Update and delete should return affected-row counts, and list inserts should return one id per item. A query against a table missing an expected column should still fail rather than silently return defaults.